When the app moves from one screen to another, the YDSDK application can wrongly report itself as in the background. The old activity stops only after the new one has resumed. That stop should not count as the app leaving the foreground, or background-driven SDK behaviour fires at the wrong time.

The existing test checks the background flag through a single activity's lifecycle: stop marks the app as backgrounded, and restart then resume clears it and logs "onRestart...". The background state is probably derived from the most recent lifecycle callback, perhaps set in onActivityStopped and cleared on resume or restart. It does not appear to track how many activities are visible. With two activities, the order is: the first pauses, the second is created, started and resumed, then the first stops. A flag flipped on any stop therefore ends up true even though a screen is in front. Counting started activities, or checking whether a resumed activity still exists, handles this overlap correctly, so the callbacks that set isAppInBackground in the application class need a look.

The test should reproduce that order exactly. It pauses the controller, sets up a second plain Activity with Robolectric.buildActivity, then stops the first controller. After that, isAppInBackground must stay false. The earlier assertions about stop and restart must keep passing too, so a single activity going to the background is still detected.